The notice detail screen has several problems with attachments and playback. When a user downloads a second attachment, the progress starts from where the last one stopped, especially if that download never finished, so the shown progress is wrong. Progress updates can also fail to reach the screen for a later download. The read-count label appears even for notices whose branch just hid it. Playing a voice message again leaves the old player holding audio resources. Each download should show its own correct progress, the label should stay hidden when hidden, and replays should not leak players.

The fragment tracks download progress in currFileLength and currFileTotalLength. currFileLength grows with each chunk in onFileSaving, and its comment says it goes back to 0 only after a download succeeds. If a download fails or is abandoned and the user taps another file, the new download adds its chunks on top of the stale count, and currFileTotalLength still holds the old total until onFileDownloading fires again. I will zero both in the download method right before showDownloadView and update the field comment to say the counter is reset when a download starts and after one succeeds. Resetting at start rather than only on failure paths covers every way a download can end early.

The listeners are currently created as anonymous objects and passed straight to mediaDownloadManager in the setup code, with no reference kept. If anything replaces the manager's listeners between setup and a later download, this fragment stops getting progress. I suspect that can happen, but I still need to check what else sets listeners on this manager. I will keep the two listeners in fields, fileDownloadListener and fileSaveListener, assigned inline where they are first built, and set them on the manager again just before each download call. This keeps the current callback bodies unchanged and ensures every download reports to this fragment. Building new listeners for each download would work too, but it would repeat the callback code.

In the header binding, one branch colours tvDate red and sets tvReadCount to GONE. Right after that, an unconditional setVisibility(View.VISIBLE) undoes the hide. I will remove that call and keep setText. The catch is that the label must be visible by default in the other case. I need to confirm the layout or the other branch makes it visible. Otherwise the fix would hide it everywhere.

For voice playback, the code assigns a new MediaPlayer each time without releasing the previous one. I will release the old player when it is non-null before making the new one. A test should cover these cases: start one download, abandon it, start another, and check the progress starts from zero. Check that the listeners are in place at download time. Check that the hidden branch leaves tvReadCount GONE. Check that replaying releases the earlier player.